Any page open in the browser can read the saved login of any other site, and can overwrite it, just by naming that site's host when it calls the password bridge. Saved logins should only be filled into, and only be saved from, the site the browser is actually showing. Users keep logins for several sites, and one page should never reach another site's credentials.

Right now `savePassword` and `getPassword` in `JsToAndroid` trust the `host` string that page script passes in. `savePassword` only turns away an empty host, and `getPassword` returns whichever stored entry starts with `host + "!"`. Nothing ties that string to the page, so a script can ask for, or replace, any entry. The bridge needs its own record of the current page's host. Asking the WebView for its URL from inside the bridge call doesn't work, because those calls probably arrive on a background thread and the WebView belongs to the main thread. Instead I'll have the fragment pass each URL to `setPageUrl` as the page starts loading, which happens on the main thread, and keep the host in a volatile field. To do that, the fragment has to hold the bridge in a field instead of a local variable.

The stored host must match what pages send. So when the URL names a port I keep it as `host:port`, and when `getPort()` is -1 I keep the bare host. Pages with no host (file:, about:) leave a null, and so does the state before any load. Both calls must then refuse: `getPassword` returns "" and `savePassword` returns without storing. The test should load each host's page before saving and before reading. It should then check that a page on one host gets "" when it asks for another host, and that its save to that host leaves the stored entry as it was.